The forum tests start MainActivity directly instead of opening it from the splash screen the way the app does. Because of this, the wait dialogs on its pages do not behave as they do in real use. The tests should reach MainActivity through the real launch path. The post-topic test should also check its uploaded pictures against the stub server's user file store.

Right now PostTopicTest, like the circle menu tests and the circle steps helper, builds MainActivity with Robolectric.buildActivity(MainActivity.class).setup(). The real app never starts it that way. The user comes from SplashActivity by tapping btGo, and the pages' wait dialogs depend on that launch, so a bare MainActivity gives them the wrong context. I'll add a single helper on Forum that builds the splash, clicks btGo, and builds MainActivity from the intent the splash started. Then circlePage and every test that needs MainActivity go through it. Patching the dialog code to cope with a bare MainActivity would hide the mismatch rather than test the real flow, so I won't do that.

In this test the upload count also has to come from UserApi.files() rather than NotificationApi.files(). The uploaded pictures are probably stored on the user side of the stub server now, and that store needs a look. The test should still require exactly two new files after posting, along with the "发表成功" toast. I should also confirm that the splash always starts MainActivity when btGo is pressed, since otherwise the next started intent would be null.